Inlining a C++ function goes wrong when some of its calls are plain statements rather than part of a declaration or assignment. The function's final return statement is copied into the caller as it stands, so the caller now returns at that point and skips everything after it. With several calls of mixed kinds, the operation can also fail outright. Choices from an earlier inline also seem to carry into the next one. Each call should get the function body with its result used in place of the call, so the caller keeps running. A void-style return should leave nothing behind.

Today `replaceUsage` decides everything from the static `CPPInlineSettings.currentInlineMode`. In ASSIGNMENT mode it looks only for an enclosing `CPPInitDeclarator` or `CPPAssignExpression`. In other modes it looks for the enclosing `CPPExpressionStatement`. In NORMAL mode it adds every child of the body but the last before that statement and replaces the statement with the last child. If the last child is `return h;`, the caller now contains a real return in the middle of its body, and the rest of the caller becomes dead. BLOCK mode has the same fault inside braces. In ASSIGNMENT mode, a second call that is a bare statement such as `bump(base + 1);` finds no declarator or assignment, so `elemToReplace` is null and the assert fires.

My fix works per usage. I keep a local `mode`. If ASSIGNMENT finds no declarator or assignment, I fall back to the expression statement and treat that usage as NORMAL, leaving BLOCK alone. In NORMAL mode, when the last child is a `CPPReturnStatement`, I replace the enclosing `CPPCallExpression` with the returned expression. If the return has no expression, I delete the statement. In BLOCK mode the trailing return becomes its expression followed by a semicolon, or an empty line. I could drop the value statement entirely, but leaving `h;` keeps any side effects of the returned expression and needs no analysis. A stray expression statement is harmless, and the user can tidy it up. One thing still needs a look: I assume the usage element is the reference inside the call, so that the nearest `CPPCallExpression` parent is this call and not an outer one.

The static state is the second problem. `currentInlineMode`, `inlinedDefinitions` and the handler's `referenceChecked` survive from one inline to the next. Inlining `half` with ASSIGNMENT and then `bump` would otherwise start from stale values. I reset all three at the top of `createInlineSettings`, so each run begins in NORMAL with an empty set.

In the check over references, the invoked reference is currently skipped using `PsiEquivalenceUtil.areElementsEquivalent`. Two calls that look the same, like `half(base)` written twice, would both count as the invoked one, so the second would never get `canInlineAtReference`. Comparing elements by identity skips only the exact element the user invoked on.

In `removeDefinition`, `reformatInlinedCode(element.getProject())` runs after the element has been deleted. Asking an invalid element for its project can probably throw, so I take the project first and pass it in afterwards.

The tests should pin down several cases. First, two functions with a local and a trailing return, one used in an initializer and the other as a bare statement in one caller: the caller must keep its own `return y;` and show `int r = (base + 1) * 2;` then `r;`. Second, a void caller whose only statement is such a call, which should end with `h;` and nothing after it. Third, a caller with its own local named like the function's local, which forces a block. There the braces must hold the body and `r;`, and the caller's own `return r;` must follow. Running two inlines in a row on one file also checks that the mode reset works.